The code is full of casts that do nothing. It casts an int literal to int, casts Farmer to Sprite only to set Alpha, casts nextInt's result to int, and casts ints to float before float arithmetic. They clutter the code and set off lint warnings. Drop them without changing behaviour.

In FarmView, the level label is drawn with (int)(336), an int literal cast to int. The farmer's Alpha is set through ((Sprite) MyApp.Farmer). That cast adds nothing because Alpha is reachable on MyApp.Farmer directly, which probably means Farmer's declared type already is or extends Sprite. I need to confirm that before removing the cast. The (int)(885.3320f) stays because it really converts a float. Other files have the same kind of clutter. Conveyer casts RANDOM.nextInt(8), which already returns int. SoundManager casts getStreamVolume and getStreamMaxVolume to float, but Java promotes those ints anyway once they are multiplied by float constants or divided into a float.

The risk is a cast that looks redundant but changes the arithmetic. In playSound the volume is multiplied by 0.5f, so the result is float either way. The division then has a float on the left, so it stays a float division and does not become an integer one. playLoopedSound assigns an int to a float variable, which widens implicitly. The values are unchanged, so no new test is needed. Existing builds and behaviour (sound volume, label position, farmer alpha) should match exactly.